The product video player has problems around downloads. When a video is missing on the server, the download dialog never reports a failure, and the player may go on to play whatever half-written file ended up in the cache. After a normal cached play, a background thread touches the player view, which ends the app on a device. Rotating the screen mid-download should not leave the old screen's dialog behind. What is wanted: a failed download closes the dialog with a "could not be downloaded" message and plays nothing. Rotation should still end with the video playing. No thread should fail along the way.

Today the download task in VideoPlayActivity writes straight into the cache path and sets done to true once the stream is copied. onPostExecute calls callBack.done() without checking anything. If the URL is missing, opening the input stream probably throws an IOException, which is caught and printed. The callback still runs and the player is handed a file that is empty or incomplete. That file also sits at the cache path, so a later visit could probably take it for a finished download. In the play path, requestFocus() runs inside a new Thread. Touching a view off the UI thread throws. On a device that kills the app, but a plain test never sees it because the exception dies with that thread.

I will download to a sibling ".part" file and let done be the result of renaming it onto the cache path. The cache file then exists only when it is complete. onPostExecute branches on done: on success it calls the callback, and on failure it dismisses the download dialog and shows R.string.video_download_fail as a toast. Deleting a partial file afterwards would be messier than never creating it in the final place. requestFocus() simply moves back to the UI thread. The separate thread did nothing useful there.

In playsProductVideoFromCache I will install a default uncaught exception handler that collects throwables, the way a device would treat them. At the end I restore the previous handler and assert the list is empty. That pins the off-thread requestFocus. A new test, videoMissingOrRotated, opens the player on a URL that does not exist. It waits for the failure toast and checks that no "fragment_download" is left and that no URI was set on the VideoView.

For rotation, the test holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor until after recreate(), then runs the download. It expects the recreated activity to end up with a video URI and no "fragment_download". How the recreated screen re-attaches to or restarts the download, and keeps the old screen's dialog from lingering, still needs a look in the activity. The test fixes the outcome rather than the mechanism.